The accept-button click handlers in the check-in approval screens and the filter bottom sheet's search back arrow sit behind opaque backtick-quoted names like `showChecinedDetails$lambda-20`. Nobody can tell what they do or search for them. They should have descriptive names that say what the click does.

Today CheckinApprovalDetail's companion exposes `showChecinedDetails$lambda-20`, and the small CheckinApprovalDetailClickListener forwards onClick to it. The name is unclear and says nothing about its job, which is handling the yes button in the accept/reject confirmation dialog. CheckinApprovalActivity's `showChecinedDetails$lambda-27` and CheckInFilterBottomSheet's `initExpandableView$lambda-8` have the same problem. I'll rename the two accept handlers to handleAcceptClick and the back-arrow handler to onSearchBackClick. I'm only renaming: the parameter lists and bodies stay as they are. Splitting the logic up further would be a larger refactor than this readability fix needs.

Each rename has to reach every caller. That means the setOnClickListener lambdas inside each class, the three forwarding listener classes, and the KDoc in those listeners that names the target method. Other references probably exist in tests or reflection and still need a search. A test should check that each listener's onClick still reaches the renamed method with the same arguments. For the activity handler, it should also check that the shared Ref.IntRef counter still carries over between clicks.